ChannelDispatcher's editing-related branches (the scribe channel, case 21, and the spell-check default branch) reach into editing types with opaque names such as `a_2`, `g_2` and `h`, and call methods named `a()`, `b()` and `c()`. No one can tell which call answers "Scribe.isFeatureAvailable" and which starts handwriting without cross-checking elsewhere. The editing types should carry names that describe their role, and the dispatcher should read naturally against the channel method names. Behaviour must stay exactly the same, including the replies and error handling on each channel. The channel tests should be updated to match.

Today case 21 of the method-call switch casts the handler held in `HandlerHolder` to `io.flutter.plugin.editing.g_2`. It then maps "Scribe.isFeatureAvailable" to `a()`, the stylus handwriting start to `c()`, and the availability check to `b()`. The default branch casts the same kind of holder to `io.flutter.plugin.editing.h`. For "SpellCheck.initiateSpellCheck" it calls `a(locale, text, result)` with the two strings pulled from the argument list. The class also implements `io.flutter.plugin.editing.a_2`. Nothing is wrong with the logic. The problem is readability: the pairing between channel strings and these letters is arbitrary, and reviewing this switch means guessing.

I plan a pure rename across the editing package. `g_2` becomes `ScribePlugin`, with `isFeatureAvailable`, `isStylusHandwritingAvailable` and `startStylusHandwriting` mirroring the channel method names. `h` becomes `SpellCheckPlugin`, with `initiateSpellCheck`. `a_2` becomes `TextEditingCallback`. I could add comments beside the letter calls or wrap them in adapter methods here, but either way the odd names would survive at every other call site and in the tests. Renaming the types and methods themselves fixes this once. Other dispatchers in the project get the same treatment, so this file shouldn't be the odd one out.

The spell-check handler is built in the test as a lambda. That means `SpellCheckPlugin` probably has a single abstract method, and the rename must keep it that way. Dispatch must not move at all: the null check on the handler, the `IllegalStateException` catches that report through `error`, and the `success` replies keep their current shape. The declarations, implementors and every other caller of these editing types also need the new names. I still need to check which ones those are.

The channel tests record handler calls by method name. So the scribe stub's predicate changes from "a" to "isFeatureAvailable". The expected call logs change to list `isFeatureAvailable`, `isStylusHandwritingAvailable` and `startStylusHandwriting` in order. The API-34 error case should still record only `startStylusHandwriting` and still return the same error text. The spell-check test should keep showing that locale and text pass straight through. Passing tests with unchanged return values confirm the rename changed nothing in behaviour.